The tab control code is littered with redundant casts, such as casting the result of getTabPage() to Component and casting items fetched from the page collection back to WTabControlPage. They add noise and compiler warnings. Remove them without changing any behaviour.

When the selected tab changes, WTabControl hides the old page and removes it from m_pTabArea. It then sizes the new page to the area and shows it. Both places cast getTabPage() to Component even though the method probably already returns a Component-compatible type. Likewise WTabControlPages.get casts m_pItems.get(index) to WTabControlPage, which is pointless if m_pItems is a generic list of that type. I'll drop these redundant casts. The cast of the tab's getTag() to WTabControlPage has to stay, because the tag is untyped and the comment says that cast is what enforces the contract.

Before removing each cast, I need to confirm the declared return type of getTabPage() and the element type of m_pItems. If either is raw or Object, dropping the cast won't compile. Nothing at runtime should change: the out-of-range exception in get and the hide, remove, size and show order all stay. A tab-switch test that checks only the new page is visible in the area is enough to show nothing moved.